The screens that listen to player events subscribe to and branch on ids with bare numbered names such as EVENT_1, EVENT_4 and EVENT_16. This happens in the lyrics view, the playlist screen and the song list. Nobody can tell from the code which one means progress, song start, pause, stop, favourite toggle, library refresh, the bottom player hiding or a state snapshot, so every handler needs a comment to explain it. The ids should carry names that say what each event means. Every screen should still react exactly as it does today.

In ViewLyricsActivity, getEventIds returns a list of EventCenter.EVENT_n constants, and onEvent is an else-if chain over the same numbers. The handlers show what each one does. EVENT_4 carries a new Song at index 0 and resets the seek bar max to its duration. EVENT_1 carries an Int progress that moves the seek bar and the time label. EVENT_5 clears the play/pause button. EVENT_2 resets progress to zero and clears the button. EVENT_16 finishes the activity. EVENT_8 is a state snapshot that reads the Song and other values by position. The KDoc on onProgressChanged also refers to "EVENT_1" by number. The numbers themselves say nothing, and that is why the comments exist.

I want EventCenter to expose names that describe each event. The mapping follows the handlers. EVENT_1 becomes PROGRESS_CHANGED, EVENT_2 becomes PLAYBACK_STOPPED, EVENT_4 becomes SONG_STARTED, EVENT_5 becomes PLAYBACK_PAUSED, EVENT_8 becomes PLAYER_STATE, and EVENT_16 becomes PLAYER_HIDDEN. From PlaylistActivity and ListSongActivity, EVENT_10 becomes FAVORITE_CHANGED, since its arguments are a Song plus a Boolean that toggles the favourite icon. EVENT_13 becomes LIBRARY_CHANGED, since it triggers a reload of the list. I am renaming rather than adding aliases next to the old numbered names. Keeping both would leave two spellings for one id and invite mixed use. EVENT_6 and EVENT_7 stay as they are, because their meaning is unclear from these subscribers and I would rather not guess a name.

Behaviour has to be unchanged. That depends on each renamed constant keeping the integer value its old name had, and I still need to check this in the EventCenter definition. Every posting site, probably in the playback service, has to use the new names, and no subscriber I am not editing can still reference an old name. If any does, the build will fail loudly, which is the outcome I want, rather than a silent mismatch. The subscription list in each activity must still hold the same set of ids in any order. The comments that explain argument layouts should be rewritten with the new names and keep the same index positions. PlaylistActivity's note that PLAYER_HIDDEN falls through both the reload check and the else-if chain is one example.

A test should confirm that each activity's getEventIds returns the same integer values as before. It should also check that dispatching each renamed id runs the same branch. For example, SONG_STARTED sets the seek bar max, PROGRESS_CHANGED updates the progress, and PLAYER_HIDDEN finishes the lyrics view.